Toast calls across the app pass bare 0 or 1 as the duration, and some API-level checks compare against raw numbers. Readers have to guess what those literals mean. The calls should use the named Android constants so each call reads correctly at a glance.

In DialogClickListener, the failed-delete branch calls AppUtils.showToast(mainActivity, R.string.error_delete_file, 1). The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Other classes have the same pattern: 1 for long toasts, 0 for the clipboard confirmation. Some version checks compare SDK_INT to 35 or 30. I'm going to pass Toast.LENGTH_LONG here and import android.widget.Toast. These constants hold exactly the literals they replace, so behaviour doesn't change. That's why I'm not touching AppUtils.showToast's signature or adding a wrapper enum.

The edit has to match the literal at each call. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, or a toast's duration would quietly change. The same goes for VERSION_CODES: R must equal 30 and VANILLA_ICE_CREAM must equal 35. I still need to search the remaining files for any other numeric showToast durations. There's nothing new for a test to cover beyond confirming that the project compiles.